The login screen tests leave two paths of the account flow unchecked. Nothing proves that a user who enters a mobile number can sign in by switching to the one-time code, receiving it, entering it and finishing. Nothing checks that the sign-up page keeps its done button off until every field is valid. Those rules are: a gender picked, a non-empty name, a ten-digit number starting with 6 to 9, and a password of eight or more characters. Both are real user paths, and a regression in either would lock people out or let bad sign-ups through. Tests for both are wanted.

The login screen test class already covers signing in by password, a wrong password, and signing up with a new email. It has helpers for opening the login activity with an argument and a bundle, typing into a holder, waiting on conditions, and waiting for the activity to close. The backend test store also records users. The OTP route has no test. Neither do the sign-up field rules, beyond a single valid submission.

For the OTP case, I open the login page with the mobile number passed as "INPUT" and click txvUseOtp. The page swaps asynchronously, so I wait until the current page exists, has a txvUsePassword view, and no longer shows progress_layout. Then I read the code from the fake backend's lastOtp for that number rather than hard-coding one. That ties the test to what the server actually sent. I type the code into form_holder, press done_cta, and assert the activity closes and AuthManager reports a logged-in user.

For sign-up, the point is the enablement of done_cta, not submitting. I fill all text fields validly and assert done is still off while no gender is chosen. Then I select a spinner entry. I do not assert done turns on at that moment, because the loop covers it. For each rule I break one field and assert done is off, then mend it and assert done is on again. This checks both directions and shows that fixing one field restores the state. The phone field gets two cases: a number starting with 5, and one with only nine digits. The password case is a seven-character value. An empty name covers the name rule. Each assertion message carries the value typed, so a failure names the input. The separate card-removal test in the account screen tests is unrelated to this class.